On the lock screen, camera handling is incomplete. When a saved camera is restored at startup, or a CAMERA command arrives, the activity does not record which camera is active. Closing the camera hides the view but leaves the live stream running. Closing should actually stop the stream, and the current camera should be tracked.

In onCreate-time setup, the activity checks whether Camera_key holds something other than the literal "null". If so, it starts that camera by reading the stored value again, but it never assigns the value to Camera_value. The CAMERA branch of the command handler sets cameraexit and connects through Connect_ipcamer using send[3], send[1] and send[2]. It never stores send[1] in camera_id. So any later code that relies on Camera_value or camera_id, such as saving state on leave or deciding which camera is open, probably sees stale or empty values. I still need to check exactly where those fields are read. Close_Camera resets cameraexit and restores the backsuface alpha to 255, but it leaves ezPlayView playing in the background.

The fix is small. I assign Camera_value from the stored key before Start_Camera, and set camera_id to send[1] in the CAMERA branch. In Close_Camera, inside the existing ezPlayView null check, I call ezPlayView.stopRealPlay() before resetting the UI. That keeps the stop guarded against a missing view. A test should confirm that after Close_Camera the real play is stopped, and that both fields hold the expected ids after a restore and after a CAMERA command.